In the activity's result handler, the camera branch checks a bare literal 0, which has to match REQUEST_CAMERA. A comment warns that changing the constant silently breaks camera results. The Base64 encoding call also passes a bare 0 for its flag. Both should name what they mean, so the code stays correct if the constant changes and reads clearly.

Right now onActivityResult switches on requestCode with `case 0`. The comment beside it says this must equal REQUEST_CAMERA, and that changing the constant without updating the case leaves camera results ignored. Nothing enforces that link. I'll switch on REQUEST_CAMERA directly, so the case follows the constant. That only compiles if REQUEST_CAMERA is a compile-time constant, a static final int, so I need to check how it's declared. If it isn't a constant, the case label won't compile. The trailing "request code 0" comment keeps the current value in mind, but it would go stale if the value changes. The warning comment is no longer needed once the case uses the name.

Base64.encodeToString gets a literal 0, and a comment explains that it means DEFAULT. Passing Base64.DEFAULT says the same thing with no behaviour change, so the 76-character line wrapping stays. I'll shorten the comment to say just that. A test should check that a camera result with RESULT_OK still reaches the photo branch. It should also check that the encoded string matches what the DEFAULT encoding produced before.